The OrientationRenderer render callbacks in this fragment name their three float parameters heading, pitch and roll. Those names do not match what the values mean: a target direction, a display direction and the latest direction. Readers get misled about which value drives rotation and which drives the text. The parameters should have names that say what they carry.

In RoadMapFragment the render override takes heading, pitch and roll. It stores roll into mLastestDirection and pitch into mDisplayDirection. The Javadoc then has to explain that roll drives the rotation and pitch is only for the text in updateDirection. The values are not angle axes. They are a target direction, a display direction and a latest direction. The other renderers across the project use their own unrelated names: x/y/z, yaw/pitch/roll, min/avg/cur. So each site needs a comment to decode the arguments.

I'll rename the parameters here to targetDirection, displayDirection and latestDirection, and fix the Javadoc to match. The other implementations, in Java and Kotlin, get the same rename and comment fixes. Renaming only the parameters keeps behaviour unchanged: the same positional values land in the same fields. The mDisplayDirectionBak comparison and the constructor argument 349 stay as they are. Since only names change, compiling is the main check. Any existing behaviour test should pass without edits.